The application object hands out the contact store through getTaskStore, and saves and loads it with saveTasks and loadTasks, although it holds contacts and speed dials, not tasks. Callers and tests have to know this misleading name. The contact store should be reached and persisted under names that say what it is.

In ContactManager, the static setSpeedDialFor and the speed-dial lookup loop reach the singleton through MPDApplication.getApp().getTaskStore(), which returns the ContactManager field called taskStore. The same accessor is used across the phone views, ContactView, and several tests. Persistence goes through saveTasks and loadTasks, which write and read tasksFile plus speedDialsFile. Nothing about tasks is involved, so the name only misleads readers.

I am renaming the field, the getter, the save and load methods, and the file constant on MPDApplication (to contactManager, getContactManager, saveContactManager, loadContactManager, contactManagerFile). Then I update every caller to match: these two spots here, PhoneView_Main, ContactView, and the tests. I am not keeping a deprecated getTaskStore alias, because all callers are in this codebase. The file constant still uses the same stringTable index, so the data on disk and the migration check in migrateContacts behave the same. The existing tests, such as speedDialsAreSetFoundAndCleared, only need the new accessor and should pass unchanged otherwise. Any remaining getTaskStore reference should show up as a compile error.